The error fallback passed to onErrorReturn throughout the app is a class named `m_2` in the `com.google.firebase.sessions` package. The name says nothing about what it does, and every request chain that recovers from errors uses it, so the call sites are hard to read. It should get a name that describes its role, and no behaviour should change.

In BlockUserAction, both the book-detail branch and the comment branch call `blockUser(text)` and map the result. Each then recovers with `onErrorReturn(com.google.firebase.sessions.m_2(n))`, using 22 in the first branch and 25 in the second. The same class, with its own integer case argument, also appears in BookDetailViewModel, FeedbackTaskRunnable, BookDetailAction, BookDetailViewModel3, UserFeedViewModel and two Kotlin files that import it under the alias `ErrorMappers`. The type is the only problem. I am renaming it to `ErrorResourceFallback` instead of wrapping it or adding a new alias, because an alias would leave the unclear name at every other call site. While I am in BookDetailViewModel3 I am also renaming `x_2` to `ProviderTriple`.

The integer arguments must stay exactly as they are. They probably select which fallback value the class produces, so changing one would change what a branch emits after an error. The files that use the `ErrorMappers` alias only need their import updated. Since this is a rename across many files, the build compiling is the main check. A test could also confirm that a failed `blockUser` still emits the same fallback value for cases 22 and 25.